Tiles read through the old-format index load the wrong data whenever the indexed range does not begin at row and column zero. They can also land in the wrong block when the column span is not an exact multiple of the tile count. Tile lookup for legacy indexes needs to resolve the correct index block for any requested row and column so old caches render correctly.

For legacy indexes, the code fixes the tile count at 128 and computes three values. The first is how many index blocks span a row, from the column range divided by the tile count and passed through Math.ceil. The others are the block row and block column, from the absolute row and column divided by the tile count. These feed currentIdx, realStartRow and realStartCol. There are two problems. The span division is probably integer division, since the ceil has no effect without a double cast, so a partial last block is dropped and the stride in currentIdx comes out one short. Also, row and col are not offset by getIdx_StartRow and getIdx_StartCol. That is inconsistent with realStartRow and realStartCol, which add those starts back, so any index whose range does not start at zero picks the wrong block.

I cast the tile count to double in the span division so ceil works. I also subtract the start row and start column before dividing for the block row and column. Those divisions stay integer, which floors correctly because the offsets are non-negative for requested tiles inside the range. Tests should cover a range with a non-zero start and a column span that is not a multiple of 128, and check both currentIdx and the real start offsets.